The friend/society screen's activity still refers to its pager pages and its view-model LiveData through short, unclear names (a fragment type called i_2, and LiveData calls spelled a and b). Other screens are moving to the standard AndroidX Fragment type and the usual LiveData methods, and this activity should follow so it reads and builds the same way they do. Behaviour must not change: tapping outside the focused view still reports that view, a confirmed true value still reloads the current page and resets the flag to false, and refreshByShowMode still matches pages by pageType.

Right now the activity keeps its pages in a List of i_2 and types the locals in refreshCurrentFragment and refreshByShowMode the same way. The touch handler works out the focused view's global visible rect and, when the raw touch point falls outside it, passes that view to viewLiveData through b. The confirm observer subscribes through confirmLiveData.a(this, ...), and when the value is true it reloads the current page and then writes false back through b. What those letters mean is unclear from this file alone. The neighbouring code being converted pairs them with the familiar calls: getSupportFragmentManager().a() becomes beginTransaction, transaction.b() becomes commit, and selectedTab.b(pos) becomes setValue(pos).

Following that pattern, I plan to type the list and both loop variables as androidx.fragment.app.Fragment, read b as setValue, and read a(owner, observer) as observe. This is the same mapping the other screens use, so the project ends up with one fragment type and one LiveData API. I am not adding an adapter or wrapper. Switching only this file would leave FragmentAdapter, FriendFragment and the base classes handing around a different type. Those files probably need the same conversion, and I still need to confirm that FriendFragment extends the AndroidX Fragment so the instanceof checks stay valid.

The edge cases stay as they are. refreshCurrentFragment still indexes the list by viewPager.getCurrentItem(), and it still skips pages that are null, are not a FriendFragment, or have no model yet. It still casts the model to FriendListViewModel. setValue has to run on the main thread. That holds for dispatchTouchEvent and for an observer callback, so changing from b costs nothing. Writing false inside the observer fires it again, but the aBoolean check stops any second reload. The comment that says false goes back to confirmLiveData.b is stale and should be reworded to mention setValue.

For testing, the first thing to confirm is that the project compiles once the wider conversion is finished. After that, a test should pin down three things. Posting true to confirmLiveData reloads only the current FriendFragment and leaves the value at false. refreshByShowMode(idx) reloads exactly the pages whose pageType equals idx. A touch outside the focused view's rect sets viewLiveData to that view, and a touch inside the rect leaves it unchanged.